The widget's countdown code uses an unclear local name, tmorwM, for the cloned calendar. That clone holds the first prayer time moved to the next day, and it is used to count down across midnight. The name makes the cross-midnight logic harder to read and maintain. It should get a clear name that says it represents tomorrow's time. Widget behaviour and displayed text must stay exactly as they are.

In myWidget2 there are two countdown branches that handle "after the last relevant time today". The first runs after the last entry in prayerCalendars and counts down to fajr. The second runs after prayerCalendars.get(1) and counts down to imsek. Each branch clones prayerCalendars.get(0), adds one day via Calendar.DAY_OF_YEAR, and passes the clone to formatTimeDifference. The clone exists so the list entry is not mutated. The existing comments explain that well, but the variable tmorwM is hard to read. Its meaning is unclear at a glance, and it obscures that this is simply tomorrow's instance of the first time. I'll rename it to tomorrow in both branches. Each is a separate local scope, so reusing the same name causes no clash.

I'm deliberately not extracting a helper for the clone-and-add-a-day pattern, even though the code repeats it. The goal here is readability of names only, and a pure rename carries no behavioural risk. I'll keep the clone call, the day increment, the Arabic label strings and the order of additions to timerList and timerList2 untouched. The same naming cleanup is happening alongside in salatAll for similar locals. A test, if any, should simply confirm the outputs are unchanged. For example, at 21:00 with fajr at 04:30 the first list still gets "07:30", and prayerCalendars.get(0) is not modified.